The loading screen can crash when the sea sprite has fewer frames than the animated object it sits under, because it indexes past the sea's frames. A failure in the loader loop also leaves a waiting stop() hanging forever and the screen frozen. Loading should survive mismatched frame counts, and any failure should release waiters cleanly.

The loader draws the sea tiles leftward from x1 and rightward from x2 up to Screen.WIDTH, and it uses the object's sprite_index directly into spriteSea.image. When the sea has fewer frames, that index runs out of range. I'll wrap the index with the sea's own frame count, using sprite_index%spriteSea.image.length, at both draw sites. That keeps the sea animating at its own length. Clamping to the last frame would stall it, and a separate sea counter would mean extra state. A test should use a sea with fewer frames than the object.

In the catch for Throwable, the loop currently only prints the stack trace. It never clears isVisible and never notifies, so a stop() waiting on instance blocks forever. Under synchronized(instance) I'll set isVisible=false and call notifyAll(), so the failure path ends the same way a normal stop does. GameView gets the matching fix so that a failure also finishes the activity. A test should force a throw and check that stop() returns.